PlayerComponents still goes through an older set of helpers and names that the rest of the player code is moving away from. It builds its fallback "already done" future with a separate utility, treats the reset sink as a different event type than the other player event channels, and reads upload entries through field names that don't match the upload message's generated fields. The class should use the same future utility, event bus type and upload field names as its neighbours, with no change in behaviour.

In getPlayerStateFuture, the default future comes from FutureUtil.immediate(null) and is only replaced when there is an active component and the controller is ready. The upload loop builds each notification from batch.id, attaches metadata bytes when bit 2048 of batch.bitField is set, and removes the entry by batch.id. The reset path casts eventIdHolder.resetSink.get() to EventSink before emitting a ResetEvent. The upload accessors probably fail to compile, because the generated fields appear to be named uploadId and bitField0_. The future helper and the EventSink cast just split usage across two names.

Other player code is already switching to LongListUtils for immediateFuture and addCallback, and to EventBus2 for its event channels. So I'll follow that here rather than keep local aliases or add a bridging adapter, which would leave the split in place. The switch should be mechanical. LongListUtils.immediateFuture(null) has to give an already-completed future holding null, as the fallback does now. EventBus2 needs an emit method that accepts the ResetEvent. I still need to check both. For uploads, the mask and the comment about bit 2048 keep their meaning. Only the field names change, and the same id goes to both builder and remove.

Other callers of the older helpers and EventSink need a look too, so no file is left half converted. Tests should cover four things. With no active component, getPlayerStateFuture returns a done future with null. An upload entry with bit 2048 set carries its metadata as the payload, and one without it carries none. Each shown upload is removed by its uploadId. A reset emits exactly one ResetEvent on the reset sink.